The parameter names in the catalog filters "more" sheet are vague. The composable takes `filterList`, `onCheckElement` and `onRemoveAll`, and its events pass a bare `id` and a `paramTitle` that is really used as a key. Readers misread what each value means. The names should say what they carry, with no change in behaviour.

In `CatalogFiltersUi`, `CatalogFiltersMoreUi` gets the list as `filterList` and two callbacks, `onCheckElement` and `onRemoveAll`. Those callbacks send `CatalogFiltersEvents.OnCheckElement` with `id`, and `OnUncheckAllIn`. For the PARAMS item type both events also pass the sheet `title` as `paramTitle`; otherwise they pass null. The title is actually acting as the key that picks the parameter group, so `paramTitle` hides its role. `onRemoveAll` also suggests deleting items, when it only unchecks them.

I'll rename the call-site arguments to `items`, `onItemChecked` and `onUncheckAll`, and the event fields to `paramId` and `paramKey`. The condition on `ECatalogFiltersMoreItems.PARAMS` and the null fallback stay the same. The composable signature and the event classes must change to match, and so must the view model code that reads `id` and `paramTitle`. That code probably lives elsewhere and still needs a look. A test should confirm that checking an item and unchecking all for PARAMS still carry the title as the key, and null for other types.